TaggedCallback carries clutter that makes it harder to read and maintain. The exception handlers that turn reflective constructor calls and instance allocation into RuntimeExceptions use inconsistent numbered variable names. One handler fetches a record helper it never uses, which keeps an otherwise unneeded import alive. The card-change branch also creates a single-use local before passing the target on. I want this cleaned up so the file is easier to read and has no dead code. Behaviour must stay exactly the same: the same exceptions, the same messages and the same causes.

Right now the no-args instance path in TaggedCallback has two parts. The constructor branch calls constructor.newInstance() and catches three exceptions. InstantiationException is wrapped with the cause as is. For InvocationTargetException it passes getCause() on, so the exception from the constructor body is what gets reported. IllegalAccessException becomes the message about Gson 2.12.0 and Java 9 with ReflectionAccessFilter. The default branch calls ResponseAdapter.INSTANCE.newInstance(cls) and wraps any Exception with the hint about InstanceCreator and TypeAdapter. The catch variables are named e4, e5 and e6, with no pattern, and the IllegalAccessException handler assigns ReflectionHelper.RECORD_HELPER to a local recordHelper that is never read.

That unused local is the only reason the file imports records.RecordHelper. Dropping the local lets me drop the import too. ReflectionHelper stays imported because constructorToString is still used. Reading the static field ReflectionHelper.RECORD_HELPER could start ReflectionHelper's class setup earlier than otherwise. But constructorToString is called on ReflectionHelper in the other handlers of the same block, so I don't expect that to matter in practice. It's still worth a look to check that nothing depends on that field being touched on this path. I'll rename every catch variable to e. Each one is scoped to its own handler, so repeating the name causes no clash and the code reads the way the rest of the file probably does.

In the dispatch switch, case 2 casts this.target to PromoCardRecyclerView, stores it in a local, and passes that to the static checkCardChange. I'll pass the cast expression straight in. The cast still throws ClassCastException at the same point if the target has the wrong type, so the behaviour is unchanged. I'm not going further, for example by turning the magic kind numbers into constants or merging the two identical constructor-failure messages into one. Those would widen the scope beyond a cleanup with no behaviour change. Sharing the message could also blur the deliberate difference between the handlers: one passes e.getCause() and the others pass e.

Nothing else in this file needs changing for this. A test should pin down the behaviour I mean to keep. For a constructor that throws, the RuntimeException's cause should be the thrown exception itself, not the InvocationTargetException, and the message should name the constructor with "with no args". For a class the allocator can't build, the message should start with "Unable to create instance of" and the original exception should be the cause. A kind-2 callback should still reach checkCardChange with its target.